The "select all" and "deselect all" buttons in the app list misbehave when a filter is active. They change only the apps currently shown, but then wipe or overwrite the whole stored set of inactive apps. Selecting all forgets apps that the filter hides, and deselecting all throws away earlier choices for hidden apps. The active-count label is also set to the full list size or to zero, even though hidden apps were left alone. Both actions should touch only the shown apps, in storage and in the count, so hidden apps keep their state.

Both branches of the click handler loop over `adapter.filteredApplications`, and the comment in the first branch says this is on purpose, so apps hidden by the filter keep their state in memory. The persistence step doesn't follow that rule. Select-all writes a null string set, which removes the key entirely. Deselect-all builds a fresh `HashSet` holding only the shown package names and replaces the stored set with it. On the count side, select-all sets `activeCount` to `applications.size()`, and deselect-all sets it to 0. So after any filtered bulk action, the stored preferences and the label disagree with the real state of the hidden apps.

The fix is to start from the current stored set in both branches, which I get through `PrefsHelper.getStoredStrings()`. Select-all removes the shown package names from it and deselect-all adds them, and each branch writes the result back under the same key. I considered recomputing the set from every app's `isActive()` instead. That works only if the in-memory objects for hidden apps always match storage, and starting from storage is the smaller change that keeps its meaning. I copy the returned set into a new `HashSet` before changing it, because a set handed back by preferences probably shouldn't be modified in place. I still need to check what `getStoredStrings` returns when the key is missing; an empty set would make the copy fine.

For the count, I adjust `activeCount` step by step. It goes up only for a shown app that was inactive and down only for one that was active, so pressing an action twice can't count the same app twice. The label then shows `activeCount` instead of a fixed value.

Tests should apply a filter, deselect the shown apps, and check that an app hidden by the filter is still stored as inactive (or active) afterwards. Then select all under a different filter and check that only the shown names leave the stored set. They should also check that the count is right when some shown apps were already in the target state, and that repeating an action leaves the count unchanged.